Submitting a social-circle post from the submit screen passes the image-slot list straight to the presenter, including any empty slots left after deleting a picture. Only real images should be sent, so nulls from cleared slots never reach the upload step.

The activity keeps loadBitmapList, where entry i is the bitmap for slot i. Deleting a picture never removes an entry, so nulls can remain. The submit click handler hands that list as it is to mPresenter.requestData. The presenter's picUrls parameter is declared as ArrayList<Bitmap>, a non-null element type. It checks size and builds multipart parts from the list, so a null entry counts as a picture and then has nothing to encode. I want the slot list itself unchanged, because the slot-index mapping depends on entries staying in place.

At the call site I'll pass ArrayList(loadBitmapList.filterNotNull()). That makes a fresh list, leaves the slot list alone, and matches the non-null element type. I'll also update the field comment to say nulls are left out. In the presenter, content becomes nullable String?. The interface declaration probably needs the same signature change, so I still need to check it. A test should cover deleting a middle or trailing image and then confirm the presenter receives only the remaining bitmaps, in slot order, with no nulls. With every slot cleared it should receive an empty list.